The download-status query compares the downloader's status against a bare literal 3, with a comment explaining that it means "in progress". This is opaque and could break if the library's codes differ or change. The check should express "task is downloading" through the library's own status definitions.

Right now queryDownloadStatus asks FileDownloader for the status of the task identified by mAppinfo.id and mAppinfo.path. It returns 0 when that status equals the literal 3, and the Chinese comment labels 3 as "task is downloading". The magic number carries meaning only through that comment. It also quietly assumes that 3 is the library's in-progress code, which I haven't checked against the library and probably shouldn't hard-code at all.

FileDownloader ships FileDownloadStatus with named byte constants, so I'll import it and compare against FileDownloadStatus.progress. I'll keep the comment but drop the "3:" prefix. I'm not adding a helper or my own constant because the library's definition is the source of truth. Behaviour should stay the same if progress really is 3, and the rest of the method is untouched. A test should confirm that queryDownloadStatus returns 0 while a task is actively downloading, and that it doesn't return 0 from this branch for a paused or completed task.